The example's test suite accepts too much. It checks that creeper TNT produces ten creepers at tick 80, but not where they appear around the blast. It accepts dynamite landing at any two-digit distance and at any tick. It says nothing about which texture each primed-TNT renderer uses, and the example does not even print that. Wrong creeper placement, a changed throw, or a renderer pointing at the wrong texture would all still pass. I want the example to report renderer textures, and the tests to pin exact positions, ticks and the dynamite texture.

Today the suite runs the example once in @BeforeAll, captures everything it prints into `printed`, and matches regexes against that text through `assertPrinted`. The creeper test only requires the "radius=4.0, interaction=TNT] lit by Player" line followed by ten "tick 80: Creeper at" lines. The dynamite test allows any z of the form `[1-9]\d\.\d\d` and does not look at the tick. The renderer test checks only class names, because the example host prints nothing but `getClass().getSimpleName()` for each entity type in the third registry.

The cause is that the example's output carries too little, and the assertions were written loosely around it. On the host side, each renderer line should also show `getTextureLocation(null)`. Then the dynamite renderer can be pinned to supertntmod:textures/entity/dynamite_primed_tnt.png. Once every renderer line has a texture suffix, the current pattern that expects "TntRenderer\n" directly stops matching. So I change the joins between the renderer lines to `.*`, which also leaves the two TntRenderer lines free to show whatever texture they resolve. I also want the host to pass `block.defaultBlockState()` to `onCaughtFire` instead of null, so the block is lit the way the game would light it. It probably matters that whatever the TNT block reads from its state is not a null.

For the creeper case, counting lines is not enough. I anchor the source position at (10.72, 0.00, 10.53). I pin the first creeper at (12.72, 0.56, 10.53) and the sixth at (8.72, 0.56, 10.53), with four unconstrained creeper lines between them and four after. The pattern then ends on "dynamite left", so there can be no eleventh creeper. That fixes the ring's radius, the height, and the point that opposite members sit on either side of the blast along x, without writing out all ten coordinates, which would tie the test to trigonometric rounding. For dynamite I require "tick 41:" and z 53.26 exactly. This catches a change to the 1.5 launch speed or to the fuse length, and the x stays at 0.00 on the z axis, as the looking direction dictates.

Smaller cleanups belong with this. `assertPrinted` now reports only the captured output on failure. The long regexes make the old "regex in" prefix noise, and the output is what matters when diagnosing. The client-side test's `assertEquals(List.of(), client.log)` becomes `assertTrue(client.log.isEmpty())`, which lets the `java.util.List` import go. Some comments elsewhere are out of date and need tightening. The dynamite model comment mentions a fuse, and the model draws it as a 1x2x1 box on top of the 2x8x2 body. The launch comment quotes a speed number that the code already states in `scale(1.5)`.

The tests should pin the exact positions and ticks above, the dynamite texture path, and the ten-creeper count bounded by the following "dynamite left" line. The client-side test should still confirm that lighting, using and exploding on a client-side level log nothing.